Three view models are registered under short, unclear class names (hb.u, vc.h, Vd.l), which makes the registries hard to read and keep in sync. They should appear under descriptive fully qualified names in the activity-level key set and the factory. Lookup must keep working, and no key may collide with an existing one, such as the current vocabulary filter view model.

Right now the activity component builds its set of view model keys from fully qualified class names, and three of them are hb.u, vc.h and Vd.l. The factory's provider map uses the same strings, and its instantiation switch builds hb.u in case 19 from the saved state handle. These keys are probably matched against the class name at lookup time. So if a class moves to a new package or name and one registry still holds the old string, lookup for that view model probably fails. I am moving them to app.milestone.TitleViewModel, token.ui.TokenControllerViewModel and app.settings2.VocabularyFilterViewModel2, and every place that names them has to change together.

In this file I only swap the three key strings and keep their positions, so the order of the builder stays the same. The comment warns that buildOrThrow throws IllegalArgumentException on a repeated key. That is why the settings one gets the "2" suffix and the settings2 package: that keeps it distinct from com.torritra.feature.settings.vocabulary.VocabularyFilterViewModel. In the factory, the map keys change too, and case 19 now constructs TitleViewModel. The existing provider fields (hbUProvider, vcHProvider, vdLProvider) stay as they are. The classes for vc.h and Vd.l and any other references to them still need a look. A test should build both maps, check that neither throws, and check that the component keys match the factory keys. It should also resolve each of the three renamed view models by class.